The assist floating-view code still reaches the client and notification state through the old assist manager, while the rest of the SDK is moving to one unified manager. Callers that hold two separate entry points risk disagreeing about which client package is current, which notify item to show, and whether the view is visible. Every caller should use the one unified manager, so that position changes, notify bars and first-show animations all follow the same client.

In AssitPresenter, three places ask AssistManager.getInstance(context) for state. The position update reads getCurrentClientPkg() to decide whether to send an AssitPosChangeCallBack. showNotifyBar fetches a fresh item via getAssitNotifyItem() unless a kept item is reused. showImpl reads the current client package to look up SdkPrefs.isAssitAnimationShow. Other components are being moved to UnionManager, probably a rename of the same manager. These include the panel click listener, NotifyClickListener, AssistService, ServiceCompatUpdateTask and the clients death watcher, which call getCurrentClientPkg, markForceShow, showAssitView and hideAssitView. If the presenter kept reading from AssistManager while the others write through UnionManager, it could see a different current client or a stale notify item. So I am switching the presenter's three lookups to UnionManager.getInstance(this.context) in the same step.

I am not adding a shim that forwards AssistManager to UnionManager. A single direct call site for each need is simpler and leaves no second path to drift. The call shapes stay the same: the same method names and the same context argument. The reuse condition in showNotifyBar, the notifyClient and empty-package checks, and the label checks in showImpl all stay as they are.

Remaining references to AssistManager elsewhere in the project still need a look, so nothing is left on the old class. A test should pin down three things. The package that show/hide sets through UnionManager is the one the presenter reports in position callbacks. The animation-shown preference is keyed by that package. And a kept notify item is reused only when notifyHideStopped, stoppedByActivities and a non-null item all hold.